The triangle view converts its corner radius with a standalone dp helper, while other UI kit views use the shared display utility. The views should all use that one utility, so dp-to-pixel conversion behaves the same everywhere and the extra helper can go.

Today `UiKitTriangleView` imports `dp2px` from `common`. When `mCorner` is above 0.0001 it passes `dp2px(mCorner)` straight into `CornerPathEffect`, so that helper must return a float. The other views are moving to `DisplayUtils`. Its `dp2px` is probably integer-valued, because every caller I am touching adds `.toFloat()`. So I point the import at `app.util.DisplayUtils.dp2px` and convert the result before building the path effect. I keep the rest of the view as it is rather than adding a float overload to the shared utility, because one pixel convention across callers is the goal.

The risk is rounding. If the utility returns whole pixels, a very small positive corner might turn into a zero radius. That probably still looks sharp, but it differs from the fractional radius used before, so I need to check how the utility rounds. The matching callers in `IEffectView` and `UikitCircleView` move together.

A test should pin down two things. When the corner exceeds the threshold, the paint's path effect radius should equal the utility's pixel value. At or below 0.0001, no path effect should be set.